Two parts of the favourites flow fall out of step with the server.

First, the "collect to folder" sheet on an article shows only the first page of the user's folders. Anyone with more folders than fit on that page cannot reach the rest, because pulling up does not load more.

Second, on the community favourites page, renaming or deleting a folder from its detail screen does not reliably update both the folder-tag row above the list and the list itself.

Both places should load every folder and reflect renames and deletions. Only then can a user pick any folder and trust what the page shows.

Today the favourites page test checks a new folder, and later its removal, with AppHost.showsText over the whole page view. That check is too loose. The page shows folder names in two places: the folder-tag row (binding.recycler on CommunityCollectFragment) and the list inside the viewPager. If either one still shows the name, the absence check fails. If either one shows it, the presence check passes. So the test cannot say which surface went stale, and after a rename it never confirms that "Later" shows in either place. I want each surface checked on its own: the tag row and the list must both show "Reading", then both "Later" after the edit, then neither once the folder is deleted.

The cause on the page side is probably that the fragment refreshes only its list, or only its tags, when it comes back from the detail activity. Another possibility is that it does not react to the rename at all until a full reload. The fix belongs in whatever notifies the page of folder changes, so that both the tag adapter and the pager's list reload. I still need to trace how the detail and edit screens signal a change before choosing the hook.

In the test, I look up the list's RecyclerView through a supplier on every poll instead of holding one reference. The pager may rebuild its page, and the RecyclerView with it, when the data refreshes. A cached reference would then point at a detached view and the poll would pass or fail for the wrong reason. The tag row sits directly on the fragment binding, so holding that reference is fine.

For the collect sheet, the test creates ten extra folders, so the user has twelve: "First", "Other" and the ten "More" folders. The sheet should first render "Other". A load-more triggered through the sheet's smartRefresh should then bring the adapter to exactly twelve. An exact count matters because it pins two failure modes: not loading the second page, and loading a page twice and appending duplicates. The page size itself lives in the sheet's request, and I should confirm it is smaller than twelve. Otherwise the load-more assertion proves nothing.

After loading more, the test still taps "Other" and confirms the work lands only in that folder. Selection state must survive the append, and appending must not reset the selected row. The last page also matters: once everything is loaded, load-more should stop and not show an empty footer forever. The test does not cover that yet, but the implementation should handle it.

Beyond the page and sheet logic, the test needs to reach the sheet's binding and adapter, and the fragment's binding. Those probably have to be readable from the test rather than private, so I will check their visibility. The neighbouring test changes touch other community screens (history search, HTML rendering, the article preview's next step). They are independent, so I will keep this work confined to folder paging and folder refresh.